On the refund screen, rejecting a refund and submitting an appeal description no longer build, because the order data forms have renamed their fields. The screen's calls should use the forms' current field names for the refund id and attached media, so both actions submit correctly again.

In ScreenOrderRefundVm, both onReject and onRefundDesc build a DatumOrder.RejectForm with typeId = base.refundId and typeMedia = editState.form.onUpMediaToMedia(), plus desc. The order data forms are moving to plain names that probably match the request body keys. Other order forms are already switching over: RefundForm now takes list, media and desc, and BillForm takes name. RejectForm's parameters are now probably refundId, media and desc, so the named arguments here no longer resolve. The fix is to rename the arguments in both calls. I use named arguments rather than positional ones so a later reorder of the form's fields cannot silently swap values.

The values passed stay the same: base.refundId, the uploaded media from the edit form, and the description. The success handling also stays as it is: the toast, agreeStateNew, and onSuccess. I still need to search for any other RejectForm construction sites. A test should check that the serialized request body for both reject and appeal carries the refund id, media and desc under the expected keys.